Both photo pickers, single and multiple, lose a photo taken with the camera cell if the system recreates the picker while the camera app is in front, for example on rotation or under memory pressure. The picker comes back and the photo is not returned, as if nothing was taken. Separately, if the album popup is opened before the folder scan has finished, its list stays empty for as long as the popup exists. Both pickers should return the captured photo after recreation, and the album list should fill once the scan delivers.

In the multiple picker, the camera cell points the capture intent at a file held in the `tempFile` field. When the result arrives, that field is what tells the picker which photo came back. Nothing keeps the field across recreation. `onCreate` starts with it null, and the new instance no longer knows the path the camera wrote to. The single picker has the same field and the same gap. The album popup has its own timing problem. `showSelectedPopup` builds the popup once, creates a local `AlbumAdapter`, and fills it from `mAlbumBean` as it stands at that moment. If the scan's handler delivers the list later, it assigns `mAlbumBean`, and the adapter is never told.

For `tempFile`, I save its absolute path in `onSaveInstanceState` under a "tempFile" key when it is non-null. In `onCreate` I rebuild the `File` from that key right after `super.onCreate`, before the layout is set. A path string is enough, because the camera writes to a real file on disk that outlives the activity. For the popup, I keep the adapter in an `mAlbumAdapter` field rather than a local. Then the handler can push the list in with `addItems` when the adapter already exists and the list is non-null. Rebuilding the popup on every open would also work, but the code deliberately builds it once and reuses it, so feeding the existing adapter fits better.

Edge cases. If the popup is never opened, `mAlbumAdapter` stays null and the handler skips it. If the popup is built after the scan, it fills at creation as before. In the single picker I also guard the creation-time `addItems` against a null list. The multiple picker still passes `mAlbumBean` straight through at creation, so I still need to check how `addItems` treats null. I also need to check whether it appends or replaces, in case a list could arrive twice. Both pickers get the same treatment in one go.

The test should take a real photo through the camera cell and capture the `EXTRA_OUTPUT` path. It should write a small JPEG there, recreate the activity, and then deliver `RESULT_OK`. Finally it checks that the result intent's "images" list starts with that same path. It should run for both the single and the multiple picker.